The Pinta and Puzzle tests each carry their own identical helper that builds a single touch event and dispatches it to a view. This duplication should go. Both tests, and any future ones, should share one touch helper so touch-driven tests stay consistent and easier to maintain.

Right now PintaTest declares a static touch(View, int, float, float) that takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it through view.dispatchTouchEvent and recycles it. PuzzleTest holds a byte-for-byte copy. Both classes already extend AppTest, so the natural home is AppTest as a public static method. AppTest then needs the SystemClock, MotionEvent and View imports. I prefer that to making one test class depend on the other, and to pulling in a separate utility class for five lines.

In PintaTest I delete the local copy and drop the SystemClock import. MotionEvent and View probably stay, since the stroke helpers and other tests likely still use the MotionEvent action constants and View. Unqualified touch(...) calls resolve to the inherited static without edits. The shared method keeps exactly the same behaviour, so the existing stroke tests are enough to check the move. They should pass unchanged.